The gallery pager adapter in the middleware library, along with the gallery adapter and the school image browser, refers to nested types by names the Java compiler does not accept as source names. Examples are the resource id and layout classes, the image options type enum, and the PhotoView tap-listener interfaces. As a result, these files do not build against the generated resource class and the photo view classes. I want them to compile again and to keep behaving exactly as they do now, so the image browser and its video-cover pages can be used and maintained like ordinary source.

Right now the URL pager adapter imports `R$id`, `R$layout`, `ImageOptions$Type`, `PhotoViewAttacher$OnPhotoTapListener` and `PhotoViewAttacher$OnViewTapListener`. It uses those spellings in its field type, in the photo-tap and view-tap setters, and in `instantiateItem`. In source, `$` is just an identifier character, so each import asks for a top-level class with that literal name. None exists. `id`, `layout`, `Type` and the two listener interfaces are nested inside `R`, `ImageOptions` and `PhotoViewAttacher`. That mismatch is why the file does not compile. The same pattern appears in `GalleryAdapter` and `SchoolImageBrowser`, so I fix all three together. If I fixed only one, the setter signatures would no longer line up when `SchoolImageBrowser` passes its listeners down to the adapter.

The fix is to import the outer types and qualify through them. That means `R.layout.community_video_view`, `R.id.iv_video_cover`, `ImageOptions.Type.CENTER_INSIDE`, and `PhotoViewAttacher.OnViewTapListener` / `OnPhotoTapListener`. I could instead import each nested type directly and write bare `OnViewTapListener` and `Type`. However, `R.id.x` is the conventional Android form, and bare `Type` is vague next to other code. Qualifying through the outer class keeps every use self-explaining with a single import per owner. I leave the adapter's own class name, `SchoolImageBrowser$UrlPagerAdapter`, and the `SchoolImageBrowser$UrlPagerAdapter$1` click listener it creates untouched. They are declared under those names, and the reason for that naming is unclear. Renaming them would ripple into `SchoolImageBrowser` and whatever else constructs them. That is a separate decision, and I still need to look at how `$1` is declared.

Behaviour must not move. Photo pages still get the view-tap listener only when one was set before the page is created. Both photo pages and video covers still load through `LJImageLoader` with the CENTER_INSIDE type. The video layout is still inflated with attachToRoot false and then added with match-parent size. The cover `ImageView` still gets CENTER_INSIDE scaling and a per-position click listener. The long-click and photo-tap wrappers keep their shared-instance semantics, so a later `setPhotoTapListener` still reaches existing pages. Only the type spellings change.

For edge cases, the new references depend on the library's generated `R` living in `com.torneza.middlewarelibrary`. They also depend on the resources `community_video_view`, `iv_video_cover`, `view_image_browser`, `pager` and `viewGroup` actually existing. I still need to check that in the resource folders. Otherwise the compile error simply moves from the import to the field access. I also need to confirm that `ImageOptions.setType` accepts the nested enum and returns the options object, as the chained call assumes. Other files in the library probably use the same `$` spellings and will need the same treatment before the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, it should instantiate pages through the adapter and check several things. A photo entry should yield a `PhotoView` that carries the view-tap listener when one was set beforehand. A video entry should yield the inflated layout whose `iv_video_cover` uses CENTER_INSIDE scaling. Setting the photo-tap listener after pages exist should still take effect on those pages.